The base activity's navigation and browser helpers are harder to read than they should be. The parameter is named `className` even though it holds a Class object. The browser intent uses a hard-coded action string and a throwaway snake_case variable. I want these cleaned up to match the naming cleanup going on in the other activities, with no change in behavior.

In `BaseAppCompatActivity`, both `toActivity` and `toActivityAndFinish` take a `Class<?>` called `className`. That reads as if the method wants a String name, but the value goes straight into `new Intent(this, ...)` as a class. I'll rename it to `targetClass`. It's a parameter, so no caller needs to change. In `toOutBrowser`, the action is the literal "android.intent.action.VIEW", and the parsed Uri goes through a `content_url` local that nothing else uses.

I'll swap the literal for the `Intent.ACTION_VIEW` framework constant, which holds the same string. I'll also pass `Uri.parse(url)` directly to `setData` and drop the local. The try/catch stays, and so does the `tw("跳转浏览器失败")` fallback, so a bad URL or a device with no browser behaves exactly as before. The same pattern shows up in `joinKuaiShou` and in the settings intent in the compass screen, and those get the same treatment alongside this. Since this is purely a rename and constant swap, the thing to pin down is that a link still opens in the external browser and the failure toast still appears.